In the order summary, rows that carry popup info show an info icon. Tapping it always opens the row's own info dialog, so the screen hosting the summary cannot decide what that tap does. Hosts need a way to supply their own click behaviour for the icon, replacing the built-in dialog, so the tap can lead wherever that screen requires.

Today, in the branch that inflates ir_order_summary_with_icon4, setData makes the icon visible only when popup_info is non-null and non-empty. In that case it builds an InfoDialog from the popup text and sets a click listener that shows it. Nothing lets the caller step in. I'll add a nullable listener field with a setter. When the field is set, it wins over the dialog; when it is null, the current dialog path runs unchanged. The rows are built inside setData, so the listener is only read there. I'll state that it takes effect on the next setData rather than walking the existing children to rewire them.

Visibility still depends only on popup_info, so rows without popup text keep a hidden icon even if a listener is set. That is acceptable, because a hidden icon cannot be tapped. Callers may want to know which row was tapped, but a plain OnClickListener only receives the view, so I'll leave that to the callers; each one needs checking. Tests should cover three things: with a listener set, a tap calls it and no dialog opens; with no listener, the dialog still opens; and setting the listener after setData has no effect until setData is called again.